VideoPlayerController, and the stream interfaces around it, refer to reactive types only through the cryptic `f.c.r` import. That makes the state stream's type unreadable and out of step with the rest of the codebase. The stream signatures should use the real RxJava types by name, with no change in behaviour.

Right now VideoPlayerController imports `f.c.r` and declares `getStateStream()` as returning `r<VideoPlayer.PlayerState>`. The method just returns whatever the wrapped BasePlayer gives back, and every other call is forwarded the same way. I can't tell what `r` means from the name. The neighbouring interfaces, EmojiSource, BroadcastProvider, CommentInteractorContract and the others, are moving to `io.reactivex.Observable`, so this override has to follow. If it doesn't, it won't line up with VideoPlayer and BasePlayer once those declare Observable.

I'll switch the import and the return type to `Observable<VideoPlayer.PlayerState>` and leave the delegation body as it is. I'm not going to add an `import ... as r` alias here the way another presenter file does. This file uses the type only once, so spelling it out is cleaner. VideoPlayer and BasePlayer probably need the same edit, and that still needs checking. The test I want is a compile-level one: VideoPlayerController still implements VideoPlayer, and `getStateStream()` hands back the wrapped player's stream unchanged.